In the "more books" list, the divider line on each row is always drawn, including above the first row, where it looks out of place. The first row should hide its divider and every other row should show it. Cover images loaded asynchronously should also keep landing on the right row, without searching the whole list when each response arrives.

In getView, the adapter fills the viewHolder fields and starts an ImageLoader request. In onResponse it looks the target up with listView.findViewWithTag(url). That searches the list's view tree on every response, and it depends on the adapter holding a listView reference. If two visible rows share the same cover URL, only the first match gets the bitmap. I plan to capture the holder's bookPic in a final local and, in the callback, use it only if its tag still equals the response URL. Otherwise the image is null and nothing is drawn, so a recycled row that now shows another book is left alone. The comment explaining this needs rewording to match. Since the tag must still be set to the URL before the request, that assignment should be checked.

For the divider, I set viewHolder.divider to INVISIBLE when position is 0 and VISIBLE otherwise. I use INVISIBLE rather than GONE so the row height stays the same. I set it on every bind so recycled views don't carry over the wrong state. The holder probably needs a divider field found in the row layout, and that still needs a look. Tests should check that the row at position 0 has no visible divider while other rows, including recycled ones, show it. They should also check that a late response for an old URL doesn't overwrite a reused row's image.